Code that reads or changes the current player reaches it through several different globals. The player class uses one holder, the story instances and casino code use another with different member names, and the horse code uses a third. All of them are meant to be the same single player. With this split it is hard to be sure that loading a save, saving tallies and chapter data, and checking language gender all act on the same object. The player should be reachable through one shared holder everywhere, with no change to how saves load or how the player behaves.

In c_TPlayer, the load routine splits the save string on "\u00ac". It rebuilds storySaveData, storyTally, storyPath, chapters-seen counts, training levels and the optional trailing fields. It does all of this on bb_freestorygame.g_player, not on `this`. m_CheckLanguageGender, p_GetRatingIndex, the near-max-rating age check in the description code and p_UpdatePlayerType also read that same global. Meanwhile SaveDataInstance, SaveTallyInstance, ChapterEndInstance, the roulette code and the web header use FreeStoryGlobals.player with unprefixed member names, and THorse seeds its for-sale list from bb_freestory.g_player. That makes three ways to name what should be one player.

The fix I want is that every caller goes through FreeStoryGlobals.g_player and uses the player's real member names (m_storySaveData, m_storyPath, p_ModifyTallyByAmount and so on). Then the data that SaveDataInstance and SaveTallyInstance append to m_storySaveDataString and m_storyTallySaveString is the same data the load routine later parses and rebuilds. If two holders can ever point at different objects, a save made through one would be lost when loading through the other. I choose FreeStoryGlobals as the single home because the story and casino code already treat it as the app-wide holder of globals. Moving everything there touches fewer conceptual places than pushing the story code back onto bb_freestorygame.

I am deliberately not switching the load routine to write to `this`, even though it is an instance method and that looks tempting. Callers may rely on it updating the global player regardless of which instance it is called on. Changing that would change behaviour, and this work is only meant to unify access. The same goes for p_GetRatingIndex, which reads m_latestplayertype from the global but m_ratings from `this`. I keep that mix exactly as it is and only change where the global comes from.

The edge cases in loading stay the same. The routine clears m_storyChapterSeenSaveString before replaying the ids, because p_IncreaseChapterSeenCount appends each one again. Tally amounts still go through Integer.parseInt, so a non-numeric chapter or amount still throws, while the page number goes through Float.parseFloat and the other fields use g_TryStrToInt. The optional fields after index 14 are still guarded by length checks on t_pathdata, so older saves keep loading. Because m_CheckLanguageGender is static, it keeps comparing the global player's m_gender with m_currentgender before it calls c_TScreen_Language.m_SetLanguage.

Other code has to move at the same time so the build stays consistent. The story instances, chapter end, roulette, web header and THorse need to use FreeStoryGlobals.g_player. KeyboardScreen needs to use c_TScreen and c_TPlayer.m_opLanguage, and the web header needs c_GColour. There are probably more references to bb_freestorygame.g_player or bb_freestory.g_player elsewhere, and I need to search for them. I also need to check whether those old holders should be kept as aliases for a while or removed outright. Until the search is done, I don't want two live player fields that can diverge.

A test should build a save string with known values in every mandatory field plus some optional ones. It should run the load routine and then check that FreeStoryGlobals.g_player has the expected storySaveData entries, tallies, path points, training levels and chapter-seen string. A second test should run a SaveTallyInstance and a SaveDataInstance on a fresh player, feed the resulting strings through load, and confirm the state round-trips. A third should confirm that m_CheckLanguageGender only reapplies the language when the global player's gender changes.